The subscription landing page explainer still reaches its colours and text styles through `ColorTokens.instance` and `AppTypography.instance`. Other parts of the app now read these values straight off `ColorTokens` and `AppTypography`, so this screen is out of step with the rest of the theme code. That makes it harder to read and keeps it tied to an accessor the theme is moving away from. The explainer, its action buttons and the sibling subscription screens should reference the theme tokens the same direct way. Nothing should change visually: every colour and style stays exactly as it is.

Right now the explainer composable and its private `ActionButtons` pull every theme value through an `instance` hop. Examples are `ColorTokens.instance.themeColor12` for the 296dp band background and `themeColor07` on the heading's `titleMedium` copy. The primary button picks between `themeColor03` and `themeColor13` depending on `isLiteSignupCta`. The `labelMedium` button labels, the `bodyMedium`/`themeColor09` "already have an account" line and the underlined `labelLarge` login link go the same way. Elsewhere the access is uneven. In the features table, lines already read `AppTypography.bodyMedium` directly while the colours beside them still go through `instance`. Other screens use different forms again, such as `ColorTokens.getThemeColorXX()` and capitalised `Instance` members. The theme is probably meant to expose these as plain properties, and the mixed forms are what needs cleaning up.

I'll make it uniform: `ColorTokens.themeColorNN` and `AppTypography.styleName` everywhere in these screens. An alternative is to leave `instance` in place and add forwarding properties, but that keeps two ways to read the same token. The direct property form is already how the mixed files read typography, so I'm following it. The token numbers, the `.copy(...)` overrides (the colour on the heading, `TextDecoration.Underline` on the login link) and the branching on `isLiteSignupCta` all stay exactly as they are. Only the access path changes.

The edge cases are about getting the mapping exactly right. Every `themeColor03`, `themeColor13` and so on has to stay the same number, or a button silently turns a different colour. The same applies in the sibling files: the features table's `getButtonContainerColor` keeps `themeColor13` versus `themeColor34`. The ProTips chip keeps `themeColor03`/`themeColor25` for the selected and unselected border. The toolbar background and the CTA button defaults will also need a look, since the toolbar reads a named `toolbarBackground` token rather than a numbered one and the CTA defaults use yet other accessor forms. I also need to check that nothing else in the project still depends on `instance` before it can go away. That check belongs with the theme files, not here.

For verification, the main thing a test should pin down is that the rendering doesn't change. Screenshot or preview tests of the explainer in both the lite-signup and regular CTA states should match the current output pixel for pixel. A compose UI test could assert the login link still triggers `onLoginClick`. The compiler will catch any missed `instance` references once that accessor no longer exists.